The KDoc comments on the creator settings tests begin with "Job 67:" and "Job 68:". These are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't go stale when the numbering changes.

In CreatorSettingsJobsTest, the comments on a_notificationAndThemeSwitches and b_downloadInvoices open with "Job 67:" and "Job 68:" and then describe the behaviour. The tests themselves don't depend on those numbers. The test names already use letter prefixes, probably to fix the run order, so the job numbers add nothing except a link to some outside list that readers can't follow. I'll drop the prefix and keep each sentence as it is, capitalising the first word. I won't fold the numbers into the method names, because that would only move the same noise somewhere else.

This is a documentation-only edit. Test logic, preference keys such as pref_fanclub_notify_groupchat, and assertions stay untouched, so no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably use the same "Job N:" pattern, and I should search the project for it so the style ends up consistent everywhere.